Closing the image filter panel uses a hand-rolled fragment-manager sequence that differs from how other screens open and close panels. Closing should go through the project's shared fragment helper, so panel removal behaves the same everywhere and is easier to maintain.

Right now `close()` in ImageFilterFragment guards against re-entry with the `closing` flag. It then looks up its own fragment by the class-name tag in the activity's supportFragmentManager, starts a remove transaction, calls `popBackStack()` inside a try/catch for IllegalStateException, and commits with commitAllowingStateLoss in the finally block. Other screens are being moved onto `FragmentFactory.addFragment`, so this removal logic is the odd one out and duplicates boilerplate. I'll call `FragmentFactory.removeFragment(requireAppActivity(), ImageFilterFragment::class.java)` and keep the `closing` guard as it is.

I'm assuming removeFragment finds the fragment by the same class-name tag and also pops the back stack while tolerating state-loss. I still need to check that in FragmentFactory, because the old code relied on both of those behaviours. Edge cases to confirm: the fragment is already gone, and the activity's state has been saved. A test should check two things: that close removes the fragment and its back-stack entry, and that calling it twice does nothing more.